In InterstitialAdManager, the lesson and quiz preload paths each set up a local variable holding the application context that is used only once, to build the loader. This is small noise in code we read often. The setup should be simplified with no change in behaviour.

Each preload method first returns early if an interstitial is already cached or a load is in flight. It then stores context.applicationContext in a local appCtx, and only if the loader is null does it build an InterstitialAdLoader from that local. The local has no other use in either method, so it only adds a line. I am passing context.applicationContext straight into the InterstitialAdLoader constructor in both preloadLesson's path and preloadQuiz. I am not pulling the shared pattern into a helper, because the two methods differ in their fields and ad units, and a helper would hide more than it saves.

Behaviour stays the same. The application context is still what the loader holds, and it is now looked up only when a loader is created. The guard order and the isLessonLoading/isQuizLoading flags are unchanged. The comment about the application context still applies. No callers or tests need updating. Any existing test that checks a loader is created once and reused across preloads should keep passing.